Each custom scroll view's listener interface has its own numbered callback name: onScrollChanged2, onScrollChanged3, onScrollChanged4, onScrollChanged5 and onScrollChanged6. These numbered names are confusing and say nothing about what they do. Every listener should expose a plain onScrollChanged callback, so implementers and readers see one consistent, self-explanatory name.

In PullRefreshScrollView, the ScrollViewListener interface declares onScrollChanged3 next to onPullStateChanged. The view's own scroll handling calls scrollListener.onScrollChanged3 with PullRefreshScrollView.this and the l, t, oldl and oldt values. The other views follow the same pattern with their own suffix: ObservableScrollView uses 2, ETScrollView probably uses 4, DropZoomScrollView uses 5 and the horizontal gesture container uses 6. Each interface is nested in its own class, so they do not clash. The suffix therefore adds nothing, and the parameter lists differ anyway. I rename each callback to onScrollChanged and keep the signatures the same. Nothing should change in behaviour.

Renaming the interface method forces every implementer and every call site to change in the same step, or the build breaks. For this file that means the declaration, the dispatch inside the scroll handler, and every class that implements PullRefreshScrollView.ScrollViewListener. I still need to find those implementers across the project. I also update comments that mention onScrollChanged2, and the ObservableScrollView setter parameter that is oddly named after the callback.

A class that extends a ScrollView and also implements its listener would now have two onScrollChanged methods. They do not conflict where the listener version takes a View as an extra first parameter, but the ETScrollView and horizontal container listeners take the same four ints as the scroll view's own onScrollChanged. The build is the main check. A test should pin down that scrolling still reaches the listener with the same offsets.